Some comments in HourChoiceTimeActivity wrap at odd points. The Javadoc on the highlighted day and slot positions is split over two lines when it fits on one. The note about showing the first day's slots breaks mid-phrase. Reflow them so they read cleanly and match the comment wrapping used in the other activities, with no change in behaviour.

The Javadoc above dayPosition and slotPosition spreads one short sentence over two lines, and the -1 convention ends up split across both. That sentence fits comfortably on a single line, so I'll collapse it. The inline comment in the hourData loading callback breaks oddly too. I'll rewrap it so "dayPosition is set to 0" stays on the first line and "to match so the first day is highlighted" starts the next. The wording stays exactly the same in both.

These are comment-only edits. The fields, their initial values of -1, and the code that fills mData and sets price and date from cl.get(0) stay as they are, so there is nothing to test at runtime. A compile is enough to confirm nothing else moved. The same tidy-up is being done in the voucher, yingpin and booking activities, so I'll keep the wrapping style consistent with those.